The enrollment screen receives the app's view model from the navigation host, but that view model isn't the type the screen expects. As a result, when the screen starts, it never records which course enrollment it shows and never loads that enrollment's data. The screen should start showing the right enrollment.

AppViewModel currently extends ViewModel directly. It holds a `session` field of type CourseEnrollmentId and a `refresh()` that loads the screen's sections. The navigation host hands this object to DimensionSpec.EnrollmentScreen, but that screen takes an EnrollmentViewModel, and its start effect only calls `observe(id)` on it. So nothing connects the screen's key to AppViewModel's session or triggers a load. I'll open EnrollmentViewModel and its `observe`, then make AppViewModel extend it. That lets the screen accept it unchanged, and the screen's other callers and its restart path can keep using the base type.

AppViewModel overrides `observe` and calls `super` first, so the base `courseEnrollmentId` flow still updates. It then stores the id in `session` and calls `refresh()`, which follows the order the steps screen's apply coroutine uses. Running the start effect again with a new key should reload for that id. A test should check that after `observe(id)` both `courseEnrollmentId` and `session` equal the id, and that `refresh()` ran exactly once per call.